In the settings screen, the list preference for the falling leaves' color is held in a field called StarColor. The helper that builds its summary also names its label StarColor. The key is "leaf_color", and the neighbouring fields and methods all talk about leaves, so the "star" name is confusing. A reader looking for where the leaf color preference is handled won't find it by name. Please rename it so the code reads consistently as leaf color. The settings screen's behaviour, its preference keys and its summaries should stay exactly as they are.

The activity keeps several ListPreference fields. Amount, Speed and Direction are looked up by the keys "leaf_number", "leaf_falling_speed" and "leaf_moving_direction", and background by "paper_background". The color one is looked up by "leaf_color" but is stored in a field called StarColor. That field is used in three places. The first is the findPreference call during setup. The second is the "leaf_color" branch of the change listener, which reads its value and passes it to setLeafColorSummary. The third is inside setLeafColorSummary, which maps "0" through "4" to string resources and sets the summary on StarColor. The method already has a leaf name, but its local label variable is StarColorLabel. Nothing breaks; the name just doesn't fit the rest of the code.

I'm renaming the field to LeafColor and the local to LeafColorLabel. LeafColor keeps the capitalised style of the nearby fields Amount, Speed and Direction. A lowercase name would follow Java convention but would stand out against those neighbours. The other option is leaving the name alone, which is exactly the problem. So this is a pure rename, with no change to logic.

The preference key "leaf_color" stays as it is. Changing it would drop users' saved values and would need matching XML changes. The string resources such as santa_color_summary_prefix and santa_color_1 also have names that don't match leaves. I'm not touching them here, because renaming them means editing resource files and any other references to them. Every use of the field is in this class and it is private, so no other file has to change. I will check afterwards that no reference to StarColor remains, since any missed one would fail to compile.

No test needs to change. A quick manual check should confirm three things: choosing each color value still shows the same summary text, the summary appears correctly when the screen opens, and a previously saved color choice still loads.